The restart lambdas in the weather UI package refer to Compose runtime types through short, opaque names such as h1.q_2 and g3_2.d. That makes the recomposition code hard to read and check. They should use the real, readable Compose API names, with no change in behaviour.

In ForecastListLambda, invoke casts its first argument to h1.q_2 as the composer. It builds the changed flags with g3_2.d(1) and then calls ForecastListKt.ForecastList with the captured list, timeOfDay, isExpanded, header and headerContent. From how they are used, q_2 is the Composer and d is updateChangedFlags from RecomposeScopeImplKt. I plan to import RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags(1). The argument stays 1 and the call order stays the same. I am only renaming, because rewriting the lambda in a different shape could change how the flags are handled.

The sibling lambdas need the same treatment. Their modifier fields typed v1.j_2 become androidx.compose.ui.Modifier, and p1.i_2 becomes ComposableLambda. Constructor signatures have to be updated along with the fields. A test should check that the project compiles against the real Compose artifacts, and that recomposition still passes the same flag values, for example 1, 7, or $changed | 1.